The generated binding classes in app.databinding, such as the view switcher binding, are built on a home-grown binding layer: their own base class, component type and include table. Because of that they do not plug into the androidx data binding runtime. Code that expects a standard ViewDataBinding or passes a DataBindingComponent cannot use them, and the private layer has to be kept in step by hand. These bindings should sit on the androidx runtime and keep their current behaviour: included layouts, lifecycle owners, variable setting and field-change handling.

Today ViewSwitcherBinding extends AbstractViewSwitcherBinding, and every override is marked as coming from app.binding.BindingBase. The constructor takes an app.binding.BindingComponent. The static include table is an app.includes.LayoutIncludes of size 3, which records that the root at index 0 includes view_switcher at bindings index 2. onFieldChange is declared as (localFieldId, fieldId, object). The logic itself is ordinary data-binding bookkeeping. mDirtyFlags is set to 8 by invalidateAll. setVariable accepts id 116 for the SwitcherItem. Field slot 0 routes to onChangeContainer. setLifecycleOwner forwards the owner to the included mContainer.

The need comes from the types, not from the behaviour. The class is tied to a parallel binding framework whose shapes almost match androidx's but not quite. The component type differs, the include holder differs, and the onFieldChange parameters come in a different order. I want to point the class at androidx.databinding: DataBindingComponent for the constructor, ViewDataBinding as the documented origin of the overrides, and ViewDataBinding's IncludedLayouts for sIncludes. IncludedLayouts is probably reachable through inheritance once the abstract parent sits on ViewDataBinding.

I could wrap the androidx types in adapters so that app.binding stays as it is. That would keep two frameworks alive and still leave the signature mismatch. I also considered reordering the arguments inside the body. That is unnecessary, because the body already names object and fieldId and passes them on correctly. Only the declared order has to move to (localFieldId, Object, fieldId) so that @Override matches. The include registration keeps the same indices and the same R.layout.view_switcher. invalidateAll, setVariable and executeBindings keep their bodies.

The delicate points are these. The reordered onFieldChange must still cast object to SwitchItemBinding for slot 0 and hand fieldId through untouched. setLifecycleOwner must keep calling super before it propagates to mContainer. mContainer's type, SwitchItemBinding, is also moving onto ViewDataBinding, so the forwarded call stays valid. AbstractViewSwitcherBinding's constructor must accept a DataBindingComponent, and it probably has to extend ViewDataBinding itself; that still needs a look. The sibling bindings get the same treatment: ToggleItemBinding2, UserRowBinding, RecyclerListBinding and SwitchItemBinding. Whatever inflates these classes, and whether app.binding and app.includes still have users afterwards, also needs checking.

A test should inflate the switcher layout through the androidx runtime. It should confirm that the included container at index 2 is bound. After invalidateAll, hasPendingBindings should report pending work. setVariable should return true for 116 and store the item. A field change on slot 0 should reach onChangeContainer with the right fieldId. A lifecycle owner set on the outer binding should also appear on the included container.